The Me-tab test bases each carry their own copy of the session reset, the seed user's key, login and the message and text readers. The copies have drifted apart in names and in how much they reset, so state can leak between suites. Settings tests should run on one shared base with one reset and one set of helpers.

Right now MeScreensTest extends AppTest. It keeps its own KEY constant, its own clearSession that resets many AppStore fields, and its own login, type, text and message helpers. WodeTest has a parallel USER constant, its own freshRun reset and a fromMe helper. This settings test uses KEY, fromMeTab and back. I am folding all of this into CommunityTest, which becomes the base for the screen tests and takes over the fresh-state reset, the seed user's USER key, login, fromMe, message and the text helpers. MeScreensTest then extends CommunityTest and keeps right and fromSettings along with its overlay and list-row helpers.

So ShezhiActivityTest has to move to the shared names: fromMe instead of fromMeTab, USER instead of KEY, and resume instead of back when returning to the settings screen after a child screen opens. I still need to confirm that resume in the shared base really brings settings back to the foreground, so that the tuichuTextView visibility check after a fresh login sees the refreshed state. The test should still pin down several things. Logging out asks "确定退出" first and leaves user_key unchanged if the user declines, then clears it on the second tap. Each settings row must open its expected screen.